DialogType is being reworked so that the int identifying a dialog is treated as a request code instead of an "id". The rail-selection screen still uses the old id-based calls. It needs to follow the new naming so it keeps compiling and shortcut-create clicks are still routed correctly.

In RailInfoRailSelectFragment, the shortcut flow builds a ShortcutCreateDialogFragment for the RAILINFO_AREA source. It passes DialogType.SHORTCUT_CREATE.getId() to showDialogFragment. Later, when a button click comes back through the dialog callback, it maps the dialogId back with DialogType.fromId and switches on the result to handle SHORTCUT_CREATE. The DialogType API is changing to getRequestCode and fromRequestCode, so both call sites have to move together.

I only rename the two call sites and do not add a local compatibility shim. Other fragments such as MyRouteFragment and AccountCheckFragment are switching to the same pair, and keeping the old names here would split conventions. The important thing is symmetry: the value passed when showing the dialog must be the one resolved in the callback, or the switch misses SHORTCUT_CREATE. A test should show the shortcut dialog, simulate a click, and check that the SHORTCUT_CREATE branch runs.